The block-update code across the mod passes bare numbers to setBlock (11 and 3) and to levelEvent (1009), with comments explaining what each number means. That is hard to read and easy to get wrong, and the comments can drift from the code. Every call should say plainly which update behaviour or event it uses, with the behaviour itself left unchanged.

In the caged smoldering torch's tick, both the step-down write and the burnt-out swap call setBlock with the literal 11. A two-line comment above the step-down call explains it as updating neighbours and clients and suppressing re-rendering. The same pattern is repeated in the Fabric torch and wall torch, the ember lantern transition, the campfire fuel manager, and both generation classes, which use 3. Block already defines named flags for these values: UPDATE_ALL_IMMEDIATE for 11 and UPDATE_ALL for 3. Using those names makes each call explain itself, so the comment that only decodes the number can go here. I could define my own constant, but that would just hide the vanilla meaning behind another name.

The values have to stay identical, or update timing changes. Files that don't already import Block need the import. The campfire sound 1009 maps to LevelEvent.SOUND_EXTINGUISH_FIRE. Tests should confirm the stage countdown and burnout still work the same way.